The Robolectric job tests each keep their own copies of small helpers: reading a view's text, waiting for a toast, turning single-quoted test JSON into real JSON, clicking popup menu items, typing into fields. Some test classes borrow these from other test classes, so the log-screen tests depend on the cabinet tests just to wait for a toast. That cross-dependency and duplication makes the helpers drift apart and makes the tests harder to maintain. The shared helpers should live in one common place that every test class uses, and the tests should behave exactly as before.

At the moment CabinetLogJobsTest statically imports text and waitToast from CabinetJobsTest. It also imports fromMenu, fromRow, idle and rows from there. CabinetJobsTest defines waitToast by polling StandIn.waitFor until ShadowToast's latest toast text equals the expected string. It defines q for swapping single quotes to double quotes, plus a popup-menu clicker built on WindowManagerGlobal. Other test classes, such as RentJobsTest and AccountJobsTest, carry their own similar helpers, such as q, MD5 hashing, and SharedPreferences reads. So one test class reaching into another is the symptom. The real cause is that StandIn, already the common harness, doesn't hold the generic helpers.

The plan is to move the generic helpers into StandIn under clearer names. waitToast becomes waitForToast, q becomes json, and text moves there too. Each test class then imports them from StandIn. I'm renaming the helpers because StandIn already has a waitFor, and waitForToast, waitForText and waitForSentCount read as one family. The other option would be to keep CabinetJobsTest as the de facto helper holder. That would leave the log tests coupled to an unrelated test class, and every new test would copy the pattern.

For this file, only the two imports and the call sites change, from waitToast to waitForToast, and every expected toast string stays the same. The helpers that are specific to cabinet screens stay where they are: fromMenu, fromRow, rows, and CabinetJobsTest's own idle. That idle runs the looper 100 ms, while StandIn's idle probably runs it for a shorter time, so I'll add a note saying so. I must not switch this file to StandIn's idle by mistake, because the spinner-selection steps rely on the longer idle before clicking search. In CabinetJobsTest itself, data and assertSent now call json instead of q.

StandIn.text must keep the same signature and semantics as the old CabinetJobsTest.text: it takes a view or activity plus an id and returns the displayed string. The assertions on page numbers, station names and formatted timestamps depend on that. waitForToast must still compare against the latest toast only, not any toast, because the paging test fires several toasts in a row. Each wait must match the newest one, such as "没有柜子开门记录" followed later by "查询过于频繁". RentJobsTest still appears to call waitToast in places, so I need to check whether it defines its own or needs converting. Any other file that still uses waitToast or q from CabinetJobsTest will fail to compile.

There is no new behaviour to test. The existing suite is the check: every test class should compile against StandIn and pass unchanged. In particular, the cabinet log paging test and the uplink search test should still match the same toast texts and the same sent-request fragments.